The image flipper and the list view holders refer to layouts, animations, view IDs, drawables and colours by raw integer literals such as 2131099659 and 0x7f0b021b. These numbers break silently whenever resource IDs are reassigned, and they hide which resource is meant. Every such reference should go through the project's generated resource class by name, so the code keeps working when resources change and can be read.

In FlingGestureListener, both the forward and backward fling branches call ImageLoader.display with the large picture URL of the current photo, a bare 2131099659 as the placeholder, and the completion runnable. The same literal appears in ImageViewFlipper's initial display call. EventEntryViewHolder uses 0x7f06000b as its photo placeholder, which is 2131099659 written in hex. Those are two different literals standing for the same colour. That mismatch shows why hard-coded IDs are risky: they depend on one particular build's numbering, and nothing checks that they still point at the resource they are meant to. Naming the resource lets the compiler check the reference and removes the drift.

The fix is to import me.pake.R and use R.color.transparent in both fling branches. The same substitution applies across the sibling holders and the activity, covering the layout, the four slide animations, the view IDs and the default avatar drawable. I keep each call's argument order and runnables unchanged, so this is purely a readability and stability change. Other files that still use literals probably need the same treatment and are worth a look. A test should check that flinging in either direction still loads the next image with a transparent placeholder. It should also confirm that the resource names resolve, meaning the build compiles against the current resources.